The table panels built on BaseTablePane each name their data-source hook differently: getUserRegistry, getCollection, loadItems, loadPools and others. I want every panel to override the base class's one shared name for that hook. That way the base class drives them all the same way and readers see a single convention.

This panel overrides getUserRegistry to hand back the UserRegistry. In the system view that registry comes from the pane's own device config. Otherwise it comes from the current device's extra settings. deleteEntry also calls the method directly: once for the last-local-user check, which skips enable-password names, and once before and once after super.deleteEntry() to compare size5(). The admin's pending restoredKey is cleared only when the count drops and the account is an admin user. The other panels are moving their data hook to getModelData, so this override has to follow. Its @Override would otherwise point at nothing, or the base class would never reach this registry.

I am renaming the method and updating every call site in deleteEntry, and nothing more. The registry lookup and the delete logic stay the same. I'm keeping the covariant UserRegistry return type so the size5() calls still compile without a cast. I still need to check that the base class declares getModelData with a return type that UserRegistry can narrow. A test should confirm two things: deleting the admin row clears restoredKey, and a cancelled or failed delete leaves it set.